Tapping a push of type 23 (settle account) or type 28 (browsing history) can fail to open its screen, because the activity is started from a non-Activity context. Only type 29 (wish list) works. All three should open reliably from a push, like 29 does.

In FcmUtils the push types 23, 28 and 29 each start their activity directly from the given context. Only type 29 sets FLAG_ACTIVITY_NEW_TASK on the WishListActivity intent. Type 23 builds the SettleAccountActivity intent with the orderId extra and no flag, and type 28 starts BrowHistoryActivity bare. The existing comment even says Android requires that flag when the context is not an Activity. When this runs from the messaging service or the application context, starting 23 and 28 probably throws or fails to launch.

The fix is to follow what 29 already does: call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on those two intents as well. For 23 I keep the orderId extra from relatedID unchanged, and I update the comment to say all three self-starting types now add the flag. I keep setFlags rather than addFlags to match 29. That replaces any other flags, but these fresh intents carry none. A test should check that the intents started for 23 and 28 carry FLAG_ACTIVITY_NEW_TASK when launched from a non-Activity context, and that 23 still passes orderId.